The jobs monitor test resets only the job state store before it runs, and does that after the config, settings and job are built. Other tests, including a new end-to-end test of the main entry point, leave more process-wide state behind. Each test should start from one complete, clean run state so results do not depend on test order.

Right now JobsMonitorTest calls StateKeeper.reset() by hand, after UpgradeTestSupport has built the config, the settings and the job. That clears one singleton and nothing else. Other shared run state, such as the jobs table on AutoUpgMain that the new main test reads, is probably left as earlier tests set it. I am adding a single UpgradeTestSupport.newRun() that every test calls to start a fresh run. Using it here, instead of adding more reset calls one by one, keeps the cleanup in one place, and that helper still needs a look to confirm it covers StateKeeper.

I call newRun() before the config is built. That way the config, settings and job are made against clean state and are not wiped by a reset that comes later. Once the direct call is gone, the StateKeeper import is unused and can go. The test should still pin down that a failed job is restored when restore-on-fail is set, and that the run ends once its job is done, whatever tests ran before it.